The art panel of the keyboard refers to its drawables, strings, layouts, dimensions, animations, styles and styled-attribute slots by bare integer values, not by resource name. Those integers are only right for one particular build. Adding, removing or renaming any resource can shift them, and then the panel quietly shows the wrong icon, colour, title or height, or crashes, with no compile error. I want every app resource reference in this view to go through the generated resource names, so the panel stays correct across resource changes and its intent is readable. This should match the same cleanup in the emoticon palettes and activities.

Right now ArtView passes raw numbers everywhere except its R.styleable and R.id references. The two-argument constructor chains with 2130772091 as the default style attribute. Both obtainStyledAttributes calls use 2131427522 as the default style. The TypedArray reads use positional indices 0, 1 and 27. bindArtTheme and the setup code load icons such as 2130837579, 2130837580 and 2130838695 through SkinManager.getDrawable2 or setImageResource. The native art entry's title, the tab indicator layout, the rotate animation, the font colour and the extra height in onMeasure are literals too. Each one is an aapt-assigned ID or a styleable offset, so its meaning depends on the resource table at build time.

The risk is that this fails silently. If someone adds a drawable or attribute, the numbers can point at a different resource of the same type or at nothing. The styleable indices are worse still: index 27 into Keyboard_Key only means keyTextColor while the attribute order in that declare-styleable stays the same. The compiler checks none of this. The fix I want is to switch each literal to its R constant: R.attr.emojiPalettesViewStyle, R.style.KeyboardView, R.styleable.KeyboardView_keyBackground and KeyboardView_functionalKeyBackground for indices 0 and 1, and R.styleable.Keyboard_Key_keyTextColor for 27. For the assets it is R.drawable.btn_art_online and btn_art_online_updated, the sym_keyboard_delete and sym_keyboard_emoticon_one through five drawables, R.string.art_native_title, R.layout.sliding_tab_indicator, R.anim.rotate, R.color.art_font_color and R.dimen.emoticon_tab_height. This file already uses R.styleable and R.id, so R is already in scope here. Some other activities in this same cleanup need the import added.

I could instead resolve names at runtime with getIdentifier. But that is slower, still untyped, and it moves the failure to runtime. Generated constants fail at compile time when a name disappears, and they read clearly. I am not touching setVisibility(8) and setVisibility(0), or framework IDs like android.R.id.text1. Those are platform values, not app resources, and they are outside this task.

The main edge case is mapping each number to the right name. A missing name fails the build, but a plausible wrong name (say, emoticon_two for emoticon_three) compiles fine and swaps icons. So I need to check each name against the resource table for the build these literals came from. The same holds for the styleable indices: 0 and 1 must really be keyBackground and functionalKeyBackground in the KeyboardView declaration, and 27 must be keyTextColor in Keyboard_Key. EmoticonsPalettesView gets the identical attribute mapping in this cleanup. Keeping the two views consistent is a useful cross-check, since both use the same style and the same slots.

Other places need the same treatment so the codebase does not end up half and half. EmoticonsPalettesView has palette arrays, tab titles, drawables and constructor defaults. BaseActivity has the toolbar, status bar tint and title. SetupMainActivity has its layout, drawer, tabs, menu and the R.id.menu_local_themes switch case. NavigationActivity has its layout and the try-keyboard button. A switch on R.id values is fine only while R fields are constant in this module, so that still needs a look if it ever becomes a library.

For tests, I want to inflate ArtView under the keyboard theme and assert that the toggle button shows btn_art_online or btn_art_online_updated, depending on pref_online_art_package_updated. The native ArtInfo title should equal the art_native_title string. The measured height should equal emoticon_tab_height plus KeyboardDimens.getKeyboardHeight plus vertical padding. The text and indicator colours should come from keyTextColor in the KeyboardView style. These pin down the mappings themselves, not just that the code compiles.